The map actor class no longer builds against the current scene-data, drawing-utility and sprite-collection classes. Those classes have moved to a new set of accessor and helper names across the project, but the map actor still calls the old ones: when it reads an actor's position, action, mirror flags, extra data and hit rectangle, and in its sine/cosine and clipped-frame drawing calls. The actor must compile again and behave exactly as before. Spawn position, mirrored actions, the param value, overlap checks, the spin effect and diagonal movement speeds must not change.

Right now the actor's setup reads the spawn point from data.getX() and data.getY() and shifts each left by 10 to get fixed-point world coordinates. It builds the composite action from data.getAction(), ORing in bit 31 when isMirrorX() is true and bit 30 when isMirrorY() is true. It takes param from getExtraData()[5] when that array is present and uses 0 otherwise. overlapsData pulls a short[] from getRect(). The spin draw loop calls DrawUtil.sin and collection.drawFrameClipped, and the two diagonal-move switches compute velocities from DrawUtil.cos(45).

The cause is that the surrounding classes are being moved to a consistent naming scheme, and this file is one of the callers still on the old names. The same sweep touches other callers. WalkingActor now writes velX/velY, which are the fields this file already uses. The logo code uses DrawUtil.randomInt. GameScene's input polling uses the new App key methods. So the fix here is to point each call at the name the helper class now exposes: getOffsetA/getOffsetB for position, getStat0 for the action index, isFlagged/isFlagged4 for the two mirror bits, getExtra for the extra array, getBounds for the hit rectangle, sinScaled/cosScaled for trig, and drawClippedFrame for the clipped sprite draw.

One alternative the code invites is to add the old names back as thin wrappers in ActorData and DrawUtil, so this file would not need to change. I would rather not. That leaves two names for every accessor, and the rest of the sweep is already moving callers over. Renaming at the call sites keeps a single vocabulary.

The risk is in the mapping, not the mechanics. Some new names say little about meaning, such as getOffsetA, getStat0 and isFlagged4. I need to confirm in ActorData that getOffsetA and getOffsetB return the same world-coordinate values getX and getY did, in the same units, because the result is still shifted by 10. I also need to confirm that isFlagged is the horizontal mirror and isFlagged4 the vertical one. If those two are swapped, the 0x80000000 and 0x40000000 bits land on the wrong axes and sprites flip incorrectly with no compile error. getExtra must still return null when there is no extra data, so the fallback to 0 keeps working, and index 5 must still be the param slot. getBounds must keep the same element order, because overlapsData passes hb[0], hb[2], hb[1], hb[3]. sinScaled and cosScaled must still take degrees and return values scaled by 1024, since the callers divide by 1024 or shift right by 10. drawClippedFrame must take the same argument order as before.

Beyond this file, any other caller of the old ActorData, DrawUtil or collection names would break the same way, so I still need to search the project for leftovers. Any other subclass that touches the old speed fields needs checking too.

A test should build an actor from a known ActorData and check the following. posX and posY equal the stored coordinates shifted by 10, and the origin values match them. The action carries bit 31 only for a horizontal mirror and bit 30 only for a vertical mirror. param comes from element 5 of the extra array and is 0 when there is none. overlapsData agrees with a hand-computed rectangle. Both diagonal-move cases give velX and velY of equal magnitude, with the signs each case expects.